The club screens pick default avatars and branch on game types by comparing against bare integers such as 0 and 2. Readers have to guess what these numbers mean, and the checks can drift apart between screens. The comparisons should use named gender, game-type and play-type values so the meaning is clear and consistent everywhere.

In the new-member list adapter, getView picks the placeholder avatar by checking whether u.getGender() equals the literal 0. A match picks avatar_male, and any other value picks avatar_female. The resource id then goes to GlideUtil.loadCircleImage together with the head URL. The same literal check is copied into ClubMemberManager, ClubFundChange, ClubDiamondChange, ClubMemberDetail and ClubDetail. Game-type checks elsewhere also compare against raw 2 and 0.

I want every gender comparison to go through Definition.Gender.MALE.getValue(), so I am importing com.daldavio.Definition here. MALE's value has to stay 0 so that nothing changes at runtime. Any non-male value, including an unexpected one, still falls to the female avatar. I am keeping the equality test instead of switching to a female check, which would flip the fallback for unknown values. A small test should confirm that MALE.getValue() equals 0 and that a row with gender 0 gets avatar_male.